In the pet dialog, the left and right arrows are meant to pulse and then move the pet list one card that way. Today they reach the dialog's pulse animation and the list's snapping only through indirect hooks with unclear names. The pet replay and the per-level background colours are wired the same way, through hex-named colours and an unclear animation call. This makes the browsing path hard to follow and easy to break. Wanted: the arrows pulse and then snap, the replay plays its animation, and each unlocked level shows its own colour, all wired through the real, readable names.

Right now `playPulseAnimation` in `PetDialog` is private, so `PetArrowClickListener` cannot call it. The listener goes through a static `PetDialog.onArrowClick(dialog, view)` hook instead. It then moves the list with `b(Boolean.TRUE)` for the next card and `c(Boolean.TRUE)` for the previous one on the `GravitySnapRecyclerView`. What those two names do is unclear from where they are called. The adapter has a similar problem: for payload 100 it posts `holder.lottieView.f()` to the handler to replay the pet, and `f()` says nothing about what it does. The background colour is chosen in two places with the same `when`. If `currentIndex + 1 <= unlockedCount`, levels 1 to 5 map to hex-named colours such as `c_FFECCE`. Anything else, including a locked level, falls back to `c_E7E7E7`. The card inflates `item_rv_pet`.

My plan is to make `playPulseAnimation` public and document it as the arrows' press. The listener can then call `petDialog.playPulseAnimation(arrowView)` directly and follow it with `snapToNextPosition` or `snapToPreviousPosition`. The other option is to keep a static bridge and give it a better name, but that keeps an extra hop for no gain. The pet replay should call `playAnimation()`. The colour references should move to level-named resources: `fish_level_1` to `fish_level_5`, plus `fish_level_default`. I am keeping the two `when` blocks as they are rather than merging them into one helper, so the mapping itself stays exactly the same. The layout reference becomes `item_pet`.

All of this depends on other files agreeing. The renamed colour and layout resources have to exist. The snap and `playAnimation` methods must be the real API of those classes. `PetFragment` needs the same treatment: its `playBounceAnimation` becomes public so `PetIllustratedClickListener` can call it directly. The illustrated-book entrance now also runs that listener with case 3 after its bounce. That listener's view lookups switch to `_$_findCachedViewById` and its imports change, so all of it needs a compile check together.

Edge cases to keep intact: the right arrow does nothing when `currentSnappedPosition` is already `adapter.getItemCount() - 1`. The replay stays posted to the handler so it starts after the bind pass. A level beyond 5, or one not yet unlocked, still gets the default colour. Tests should check that each arrow pulses and moves exactly one card, and that it stops at the ends. They should check that payload 100 replays the animation. They should also check the colour for each unlocked level 1 to 5 and the default for locked levels.